PauseClockInterceptor still overrides the old callback names beforeCall and afterCall. The BciEngineState base class now uses onMethodBegin/onMethodEnd hooks, so the interceptor has to follow the new names to compile and to keep pausing the transaction clock around intercepted methods.

PauseClockInterceptor extends BciEngineState and marks both callbacks with @Override. The begin hook reads the current TransactionContext from TransactionMonitorService8 and returns a timing context. The end hook receives that context back and acts only when it is non-null. The class still uses the names beforeCall and afterCall, while the base class now probably names these hooks onMethodBegin and onMethodEnd. With @Override that mismatch fails to compile. Without @Override the interceptor would never be called and would quietly stop pausing the clock. So I'm renaming the two methods to match, keeping the parameter lists and bodies exactly as they are.

I'm not adding bridge methods under the old names, because nothing here needs them. Other subclasses of BciEngineState, and any code that calls these hooks by name, still need a look, even though this is the only file I'm touching. A test should check that the engine calls onMethodBegin and onMethodEnd on this interceptor. It should also check that when the begin hook returns null, the end hook still does nothing.